The click handler in the settings screen builds a throwaway local Intent, given a numbered name, for each row before launching the target screen. The names are out of order and add noise. Simplify these navigation branches so each one reads as a single clear launch with no behaviour change.

Right now onClick switches on v.getId(). For the account, notice, suggest and about rows, it declares a local Intent named intent3, intent4, intent5 or intent2, then passes it straight to startActivity. No extras or flags are added, and no variable is used again. The names also jump around (intent2 comes after intent5), which suggests they were copied and renumbered by hand. I'll pass new Intent(this, TargetActivity.class) directly to startActivity in each case. That keeps the same targets, ChangePasswordActivity, NotificationSettingActivity, SuggestSendActivity and AboutThisActivity, and the same break.

I'm leaving the rl_cleancache_setting branch and anything below it alone, since I haven't read it closely. There is no logic change, so I don't need a new test. A quick manual check, or an intent assertion such as Robolectric's next started activity for each row, should confirm every row still opens the right screen.